The telephony proxy's public getters for the device ID, subscriber ID and IMEI never return a value when the sensitive-permission check passes. The device ID and subscriber ID getters call themselves instead of the system service, and the IMEI path likely does the same. They should return what the TelephonyManager reports and fall back as before on failure.

Right now getDeviceId(TelephonyManager) and getSubscriberId(TelephonyManager) call themselves with the same argument inside the try block. That is unbounded recursion, and it ends in a StackOverflowError. Because that is an Error and not an Exception, the existing catch that logs through PictorialLog never runs, and the app crashes instead of falling through to the code after the block. The IMEI branch calls getSlotImei(tm, slot) and getImei(tm), which are probably the proxy's own wrappers that end up back in this method. I still need to check whether any other code relies on those wrappers.

The fix is to call the platform methods directly: tm.getImei(slot), tm.getImei(), tm.getDeviceId() and tm.getSubscriberId(). I keep the needGetSensitivePermissions guard and the catch-and-log as they are, so a SecurityException on newer Android versions still takes the existing fallback. A test should mock TelephonyManager and assert that each proxy method returns the mocked value. It should also assert that a thrown exception is logged and does not propagate.